On a phone, the VNC remote desktop still treats a touch like a mouse pointer: a finger acts right where it lands. That makes precise work on a small screen frustrating. The phone should behave like a laptop trackpad. Dragging anywhere moves an on-screen cursor, and the remote pointer moves with it. A tap clicks wherever that cursor is, not under the finger. The view should pan so the cursor stays visible. Every control in the remote bar must also be fully on screen on a phone. Both behaviours need a regression test against a real VNC server.

Today `VncSurface` always installs `vncSurfacePointerHandler` on the canvas. That handler is built around a mouse. It tracks hover into `pointerPos` and acts where the pointer is, and the cursor sprite is only drawn once that position is set. On a touch screen this means the fingertip covers the exact spot being clicked, and nothing can be pointed at before pressing. `VncTrackpad` already holds a cursor in framebuffer pixels and clamps it to the desktop. It also offers `moveBy`, `canvasPosition` and `panToReveal`, but nothing feeds touches into it. It is also `internal`, so an Android test cannot reach it.

I am adding an optional `trackpad` parameter to `VncSurface`, which the phone passes in. When it is set, a separate pointer handler replaces the mouse one. Its tap and drag detectors are both launched undispatched, so both see the touch that started the handler. A drag consumes its changes, moves the trackpad by the delta scaled through `fitGeometry`, and pans `userOffset` so the cursor stays a margin away from the edges. It then sends a motion event with no buttons pressed. A tap sends press and release at `trackpad.pixel`. The sprite is drawn at the trackpad's canvas position, and falls back to `pointerPos` when there is no trackpad.

The other option is to keep one handler and branch on pointer type inside it. That would tangle hover, focus and mouse-button logic with relative movement. A separate handler that the caller chooses keeps the desktop path exactly as it is.

In this file, the Android remote test gets the coverage. Setup calls `startMainActivity()` instead of building the activity inline. That is probably a shared helper that gives a phone-like configuration, and it needs a check to confirm it does. After the test connects and sees the expected pixel colour, it goes through every remote-bar label. That covers quality, resize-to-window, view-only, reset zoom, Ctrl+Alt+Del, both clipboard directions, screenshot, fullscreen, pin, hide and disconnect. For each label the test asserts that at least one node carries it, and that every such node is fully on screen through `shown`.

For the trackpad, the test starts `xinput test-xi2 --root` on the server and collects its output from a daemon thread. It drags from the centre of the root view in seven points that step 12 by 8 pixels up and to the left. It reads the trackpad through `ui.held<VncTrackpad>()`, which is why that class must become public. It asserts the cursor has moved into the upper-left range, `x < 150` and `y < 90`. It then waits until `xdotool getmouselocation` reports exactly that pixel and a Motion event has been logged.

Next the test taps in the middle again, which is away from the cursor. It parses the first ButtonPress root coordinates and asserts they equal the cursor, not the spot under the finger. That pins the key property. One edge case is that the drag must not also count as a tap; consuming the changes should prevent that, and the exact press comparison would catch it if it did. Another is timing: the test polls rather than reading once, because events reach X asynchronously. Finally, the watcher process is destroyed at the end.